The video-style purchase page does not give the shared purchase click handlers the hooks they need. Those handlers cannot close the page and record that it is closing, trigger restore, start a purchase, check whether user consent is required, or open the service agreement. The purchase button already calls a purchase entry point that the page does not define. The retry button also bypasses the shared handlers. All of these actions should go through one set of handlers, so the video page behaves like the other purchase styles.

The purchase button's click handler already calls purchaseFrom("btn"), but this class has no such method. Retry goes straight to coreLogic.retry(this), so it skips the shared listener classes in app.purchase.listeners. Those listeners expect the activity to expose named actions they can call, and nothing here currently provides them. I'll add small public entry points: closeFrom, restoreFrom, purchaseFrom, needUserConfirm and showServiceAgreement. I'll also add a closed flag that is set as soon as closing starts.

For purchaseFrom I want the same guard RestoreClickListener uses. A tap only counts if more than 500 ms have passed since lastClickTime, and an accepted tap updates lastClickTime. If autoConfirmed is true, it buys coreLogic.selectedProduct, and it does nothing when no product is selected. Otherwise it shows the purchase_toast_config_user_agreement toast through NetworkUtils. After either branch it reports reportProtocolClickUser(autoConfirmed), but only when isAvailable() is true. This mirrors the inline logic in PurchaseStyle10Activity's purchase button. needUserConfirm just returns isAvailable(). Close, restore and agreement delegate to the matching listener by calling onClick with the relevant binding view. That keeps a single implementation instead of copying each listener's body into the activity. Retry is wired the same way, through VideoHideClickListener. I still need to check that this listener really performs the retry that coreLogic.retry did. The source argument is accepted but not used yet.

A test should pin down four things. A second purchase tap within 500 ms is ignored. An unconfirmed tap shows the toast and buys nothing. The protocol report is sent only when isAvailable() is true. closeFrom sets closed before the close listener runs.